Several screens can't be reached from anywhere in the app. These are the plan list with its three sort orders, the wealth landing page and the fund records. Tests have to build them directly to exercise them. Users should be able to open each of them from the account tab. The tests should reach each screen the way a user does, so broken navigation doesn't go unnoticed.

Today MarginTest's planListsInThreeSortsOpenThePlanDetail builds PeiZiLieBiaoActivity straight through Robolectric, so it never checks that a user can get there. The account fragment WeZhangHuFragment only knows a fixed set of rows, and none of them leads to the plan list. It is the same story for LiCaiMainActivity and MoneyZiLuActivity. zhanghu_xuangoujihua currently opens WeLiCaiActivity. I'll move "my wealth" onto mylicai_myzhanghu and let zhanghu_xuangoujihua open the landing page, then add zijinjilu for fund records and tpp for the plan list.

In this test I'll log in a new user with Accounts.logInNew(false) and get the screen through accountRow(R.id.tpp). The list then comes from tapping the row, not from a direct build. The existing waits on the newest-first title and on the sort after peiziliebiao_btn3 should still hold, because the activity is the same. The PeiZiLieBiaoActivity import becomes unused here. Other tests that relied on zhanghu_xuangoujihua meaning "my wealth" need to switch to mylicai_myzhanghu. AccountTabTest should pin down which class each row opens.